The database setup and the generated DAO and adapter classes build on opaque types such as `k_2`, `j_2` and `M_2.p`, with single-letter builder fields. It is hard to tell what the code configures. It should read as ordinary Room usage, with the same behaviour as today.

Today `AppDatabase` extends `k_2` and obtains a builder from `M_2.p(context, AppDatabase.class, "nick.db")`. It sets the builder's `l` to false and `m` to true, then casts the result of `b()`. From how it is used, `k_2` is probably Room's `RoomDatabase`, `M_2.p` is `Room.databaseBuilder`, and `l`/`m` are probably the require-migration and allow-main-thread-queries flags. I want the class to extend `RoomDatabase` and build through `Room.databaseBuilder`. The flags should be set by name, `requireMigration = false` and `allowMainThreadQueries = true`, and `build()` should be called. The values stay exactly as they are, so nothing changes at runtime. The flag mapping is my inference and I need to confirm it against the builder class before relying on it.

Every class that holds the database as `k_2` has to switch to `RoomDatabase` in the same step, or its constructors stop compiling. That covers the generated `SymbolDao` and `NickDao`, `InsertionAdapter`, `StatementAdapter` and `DatabaseOpenDelegate`. `TrendingNicknamesActivity` also imports `M_2`, only for `M_2.j` as a null check, so I can replace that with `Preconditions.checkNotNull`. A test should open `nick.db` through `getInstance` and confirm two things: a query on the main thread succeeds, and repeated calls return the same instance.